The Java service graph no longer compiles because its Retrofit builder chain calls set-up helpers that the Kotlin support code does not provide under the expected class name. The chain must build again and still end on the API builder and the payment builder.

Right now the Kotlin support file has a single top-level function, newBuilderWithEntry. It adds the RxJava3 call adapter factory to the given RetrofitBuilder and returns a fresh Gson. Without a JvmName, Java sees it only through the file's default facade class, so ServiceFactory's RetrofitSetup.* calls cannot resolve. There is also no helper for the step that links one builder to the next. I'm pinning the facade name with @file:JvmName so the Java calls stay as they are. The alternative of pointing every caller at the generated name would tie them to the file's name.

Reading ServiceFactory's calls, the link step adds the JSON converter factory to the previous builder's converter list and builds that builder. The result is thrown away, probably as ApiServiceProvider does, though that still needs a look. It then returns a new RetrofitBuilder on the given base URL. Calling build() on a builder that already has a base URL should be harmless, but any side effects it has deserve a check. RetrofitBuilder also needs setBaseUrl and setClient, and the switch to Gson and GsonConverterFactory in ServiceFactory goes with this. A test should check that the previous builder's converterFactories gains exactly the given factory. It should also check that the returned builder carries the new base URL with empty converters, and that newBuilderWithEntry registers the call adapter.